The family list adapter is still called FamilyListAdapter2, a leftover suffix that suggests an older or parallel version exists when it is the only adapter used for family members, the rank list and search results. It should carry a plain name, and every screen using it should keep working exactly as before.

Today the class FamilyListAdapter2 is a BaseAdapter whose constructor takes a kind: 0 for family members, 1 for the rank list, and anything else for search results. The family detail activity imports it, declares its lateinit adapter with that type, and builds it with kind 0 for the members GridView. FamilyRankPagerAdapter creates it with kind 1, and the search activity creates it with kind 2. The "2" suffix tells a reader nothing, so I'm renaming the class, and its file with it, to FamilyListAdapter rather than adding a typealias or keeping a wrapper that would leave both names in use.

This is a pure rename. The kind values, the item types and the adapter's behaviour stay the same. In the detail activity only the import, the field type and the constructor call change. The search activity needs the same edits, and the rank pager needs only its constructor call changed. I still need to search the whole project for any other references, including XML or reflection. There is no new logic to test, so a clean compile and a quick check of the three screens (members grid, rank pages, search list) are enough.